The ARENAENTRY check uses an empty "if" branch with all the work in the "else". The logic is right, but it reads as though something were left out. I want the branch restated so it plainly says "only when ARENAENTRY is absent", with no change in behaviour.

Today, when the entity is a LivingEntity that already has ARENAENTRY, the code enters an empty block and does nothing. Otherwise the "else" applies the effect for 180 ticks at amplifier 0 and then sets up the one-shot timer. The comment above the check already explains the intent: a plain use cannot refresh the 180-tick window before it ends. So the empty branch is only a matter of form. It invites someone to "fill it in", and it hides the real condition. I'll negate the existing ternary and keep only the body that runs when the effect is missing. I'll leave the ternary itself as it is, so a non-living entity still counts as "no effect" and so enters the branch. Inside it, the `_entity` cast still guards the effect call, and the timer setup stays as it is.

The effect call, its arguments and the timer code stay the same. Since the old "else" now becomes the body of the "if", its closing brace probably still matches. I need to check that the braces balance after the block. A test should show that a first use applies ARENAENTRY and starts the timer. It should also show that a second use while the effect is active neither refreshes its duration nor starts another timer.